The add-house test only checks that saving a new house starts AddSuccessActivity and then jumps to the house detail. It never looks at the success screen itself. It should also check that this screen shows the new house's number and the person who entered it (录入人), since agents rely on both.

Today the test takes the property code from the AddHouseSuccess extra inside the started intent and passes it directly to landOnHouse. AddSuccessActivity is never launched, so tvHouseNum and tvEdiPersonValue could show anything and the test would still pass. I'll keep the code in a local variable and launch the activity from that same success intent with host.launch. Launching the real intent, rather than building a new one, means the screen reads exactly the data the form sent.

The test should pin two things. The house number should read "FY" followed by the code. The 录入人 should read "演示门店-演示经纪人", which is probably the demo store and agent the host logs in as; that source still needs a check. After that, landOnHouse(code) and the detail assertions continue with the same code. Comparing both texts as one list means a failure shows both values together.